In ConfigUploadListener, the parameters of onUpload are named `s` and `statue`. These names say nothing, and one looks like a typo, so the callback is hard to read. Rename them to describe the config string and the upload result, and keep the behaviour exactly as it is.

Right now onUpload takes `s: String?` and `statue: UploadListener.UploadResult`. It passes `s` to HomeFragment.setPendingConfig before any null check, so null goes through too. If `s` is non-null, it sets App.isEnabled to false and calls HomeFragment.startVpn with it. It then checks `statue` against BUSYERROR, along with the constant showAd and an attached context, to switch the home model into the busy state. None of that logic needs to change. The only problem is that `s` and `statue` make readers guess what they hold, and `statue` reads like a misspelling of "status". I'll rename them to `config` and `result`, which matches the UploadResult type.

This is purely a rename inside the method body. The existing comments stay, and so do the order of calls and the null handling. Kotlin override parameter names don't have to match the interface. Any callers using named arguments through the listener type would follow the interface's names, but that probably deserves a quick check. No test behaviour should change. The existing tests on null configs and the BUSYERROR branch should still pass unchanged.